The test that asks a question with two photos stops once the new question shows first in the home feed with its two images. It never checks what a farmer does next: tap the question to open it. The feed could start the wrong question, or the wrong row position, and nothing would fail. The test should also run under the project's usual graphics setup rather than needing a special rendering mode. It should carry no leftover imports. The wanted outcome is one self-contained journey: ask with photos, see the question on top of the feed, tap it, and land on that same question.

Today `askWithTwoPhotosAndSeeItFirstInTheFeed` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It creates `a.png` and `b.png` in the public pictures folder by compressing a 16×16 ARGB bitmap straight into a `FileOutputStream`. It then fills in and submits the question. It waits for ten `QuestionBeen` rows in the feed and checks the text and image count of the first one. That is where it ends. The import of `AnswerBeen` is no longer used.

I want to drop the native graphics mode so this test runs like its neighbours, which probably do not use it. Without it, I would rather not lean on the bitmap writing directly into a file stream. Instead I compress into a `ByteArrayOutputStream` and write the bytes with `Files.write` to the same two paths. That keeps a real PNG on disk under each name while separating encoding from file I/O. The loop stays over the same two names, so the picker still sees two photos. I still need to check that the photo picker and upload treat these files as they did before. The `GraphicsMode` and `FileOutputStream` imports go, and `ByteArrayOutputStream` and `Files` come in.

The missing part is the tap. After the feed assertions I call `tapFirst(feed, QuestionBeen.class)`. Then I read `shadowOf(main).getNextStartedActivityForResult()`, because the feed probably launches the detail screen for a result rather than with a plain start. I check that the intent's `wtid` extra equals the `id` of the first row in `asked`, which is probably the backend record of the question just asked. I also check that `position` is 0. The default of -1 in `getIntExtra` makes a missing extra fail instead of quietly matching.

Edge cases: the assertion must compare against the stored id and not a hard-coded value, so it follows whatever id the backend assigns. Checking position 0 ties the tap to the top row, which is where the new question must sit. Other test files in this batch are being tidied the same way, with unused imports and inline type names cleaned up. I should make sure this file stays consistent with them and still compiles with only the imports it uses.